The presenters report failures with raw numeric codes, such as 11112 for a response that cannot be parsed, and the detail screen checks for 11001 to trigger a relogin. These magic numbers are scattered and easy to mistype. They should be named in one shared place so that producers and consumers agree on them.

In GoodsDetailsPresenterImpl, when parsing the details response throws, the catch block builds a StatusValues with error code 11112 and the message "解析异常", then passes it to v_onGetDetailsFail. AllCommentPresenterImpl has the same literal in its parse-failure path. On the consuming side, GoodsDetailsActivity compares the code against 11001 to decide between relogin() and a toast. Nothing ties these numbers together, so a typo on either side would go unnoticed.

I am replacing the literals with named constants on a shared ErrorCode holder in the widget package: JSON_ERROR for the parse failure and TOKEN_FAIL for the relogin check. The values must stay exactly 11112 and 11001, so behaviour is unchanged. I am not building an enum, because StatusValues carries a plain int that comes from the server. The other presenters and views still need a look for the same literals. A test should assert that a malformed details response still reaches v_onGetDetailsFail with code 11112.